The discovery test for the Wi-Fi computer list is flaky. It sometimes clicks the address before that entry is on screen. After switching to USB, it sometimes counts a discovery probe that was already on its way. The test should pass every run without hiding real regressions.

Right now the test waits until the receiver's name shows, then clicks the node whose text is "127.0.0.1:" plus the receiver port. The name and the address may not appear at the same moment, so the click can land before the address entry exists. I'll build the address string first and wait for that exact text. That way the wait covers exactly what the next step touches, not a neighbouring label.

The second flake comes after tapping USB. The test waits until discovery.running is false and checks that the address is gone. Then it snapshots the count of "discover" events and sleeps 1500 ms, expecting no growth. A probe sent just before the socket closed can still reach the receiver after the snapshot, and that bumps the count. I'll add a short settle delay of 500 ms before taking the snapshot, with a comment explaining why. Without it, a probe still in flight gets counted as if discovery had never stopped. The 1500 ms window after the snapshot stays as it is, so a real leak of ongoing probes would still fail the equality check.